Several methods that web pages call from JavaScript crash the app when a page passes an empty or non-numeric string. Searching goods with an empty name, opening the post or reply editor with a bad `maxlen`, and reporting a point change with a bad `score` can all throw during number parsing. The failure in `pointChange` happens later on the UI thread. These calls should tolerate such input: skip the search, use a sensible default length, or leave the user's coin count unchanged. A bad page should not be able to crash the app.

All of these `@JavascriptInterface` methods take strings from page script and parse them with no guard that stops every bad input. In `showgoods`, `TextUtils.isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` throws. A null name makes `isDigitsOnly` itself fail. Adding a `TextUtils.isEmpty` check in front covers both cases, and the search is simply skipped. `writePost` and `reply` call `Integer.parseInt(maxlen)` directly. A missing or malformed length aborts the call before any of the pending state on `FragWebPage` is set.

For the two editor calls, skipping the action would be a poor choice, because the user still expects the editor to open. I'll catch `NumberFormatException` and fall back to 140, which seems a reasonable post length. Only that exception is caught, so other failures still show up. `pointChange` is subtler. It already sits in a try block, but the parse happens inside the `Runnable` passed to `runOnUiThread`. That runs later on the UI thread, outside the try, so a bad `score` escapes the surrounding handler. Moving the parse up, so the captured value is an int computed inside the try, lets the existing handler see the failure. The runnable then only does the addition to `info.userCoin`. I still need to check that the catch clause covers `NumberFormatException`.

Tests should call `showgoods` with "" and null and expect no search and no exception. They should call `writePost` and `reply` with "abc" and "" and confirm the pending fields are still set and the default length of 140 is used. They should call `pointChange` with "x" and confirm `userCoin` is unchanged and nothing is thrown on the UI thread.